The test code reaches into the fake FirebaseDatabase's private listener map by reflection in more than one place. The delivery test does it, and the shared test base does it again to clear the map between tests. Each place also repeats the long instrumentation call that destroys an activity. This duplication should be gathered into the shared test base, so tests read plainly and a change to the fake database needs a fix in one place only.

Right now DeliveryTest has a static liveListeners() that gets the private "listeners" field of FirebaseDatabase by reflection, casts it to a map from path to list, and counts the entries under the root path "". AppTest's setup does the same reflection again just to clear that map. The tracking test calls InstrumentationRegistry's callActivityOnDestroy directly, and AppTest's listensAfterDestroy makes the same call. So the field name and the cast live in two places, and so does the destroy call.

I'll move the reflective lookup into AppTest as a static method that returns the whole map and carries the unchecked-cast suppression. Setup can clear it through that method, and DeliveryTest keeps only a small rootListeners() that reads the "" entry and returns zero when that entry is missing. A static destroy(Activity) in AppTest wraps the instrumentation call, and listensAfterDestroy uses it too. Returning the map, rather than only a count, lets setup clear it and lets tests look at any path. Once this is done, the Field import in DeliveryTest is no longer used. The test's assertions stay the same: exactly one root listener while tracking, and none after the activity is destroyed.